The classes that mark explicit interface implementations all use an annotation called InterfaceImpl, but they import it from several different packages. We want one marker from one shared place, so the convention is consistent and tooling can find it reliably.

In this file, HorizontalMetricsTable tags its listener callbacks onChanged, onRemoved and onAdded with InterfaceImpl. That annotation comes from a thirdparty engine interop package. The other files are in the same state, each with an InterfaceImpl from one of several packages: lang, interop, runtime, a vendor path, a shared imaging meta package. All of these copies mean the same thing, so I am moving every use to a single ExplicitInterface annotation under the pd annotations package. I am doing that instead of picking one of the existing InterfaceImpl copies, because none of them is clearly the canonical one. The new name also says what the marker means.

This only changes the marker. The callback bodies stay exactly as they are: each one still just sets dirty to true, and @Override stays in place. Every file that imports one of the old annotations needs updating, including files not covered here. Whether the old annotation classes can be deleted still needs a look. If any code reads these annotations by reflection or by name, it probably has to change too. A compile of the whole module and a search for leftover InterfaceImpl imports is the check that matters here.